When switching charts, the click listener marks a pending refresh on the touch-handling class instead of on the chart fragment that actually redraws. The refresh flag should belong to the warrant chart fragment, so the switch reliably triggers a redraw where the chart data is owned.

Right now ChartSwitchClickListener.onClick sets ChartTouchListener.needsRefresh to true before it checks whether a FragmentManager exists. The flag is therefore set even when no transaction runs. Keeping a "needs refresh" state on a touch listener is the wrong place for it: whether the chart must redraw is a concern of the fragment that holds and draws the chart. I am moving the static needsRefresh field onto WarrantChartFragment and pointing the listener there. I am not adding a method call on a fragment instance, because the listener only holds a reference to its own fragment, which is not necessarily the warrant chart. The flag stays static, and the ordering stays unchanged: it is still set before the fragment-manager null check.

The field itself has to move to WarrantChartFragment. Every other reader or writer of ChartTouchListener.needsRefresh, probably including the touch listener itself, needs updating too. Whoever reads the flag and resets it should be checked so it now consults the fragment's field. A test should click the switch and assert that WarrantChartFragment.needsRefresh becomes true, including when getFragmentManager returns null.